When the user switches company categories quickly, a slow reply for the previously selected category can still land and fill the list with the wrong companies. Only results for the category currently selected should appear. A refresh should also stop its pending timeout once the reply arrives.

Today CompanyListCallback keeps the activity and a refresh flag. In onSuccess it clears activity.companies on refresh, calls refreshableView.refresh(), and then logs and processes whatever result comes back. Nothing ties a reply to the category that was active when its request was sent. So if the user picks a new category while an older request is still in flight, that stale response gets rendered. I'll capture activity.category in the constructor and compare it with the activity's current value in onSuccess. On a mismatch I return early, because the request for the new category has already been sent. This is simpler than tracking and cancelling individual requests.

In the refresh branch I'll also call activity.cancelTimeout(). That method, and a timeout being started somewhere, probably still need to be added to the activity, along with a look at how category is set there. A test should switch categories before an earlier reply arrives and check that the list shows only the new category's data and that the stale reply changes nothing. A second test should check that a refresh reply clears the timeout.